The view binding classes for several screens, including the Indomaret cash-out fragment, the cash-in token fragment, the add-amount fragment, the transaction result and cardless activities and the block-loading template, look up their child views through `R.id_2` rather than `R.id`. The favorite-detail menu handler also compares against `R.id_2.menu_item_delete`. Every other reference to view ids goes through the standard `R.id` class. I want these references to use `R.id` as well, so that the code builds against the normal generated resources and each binding resolves the ids its layouts declare.

Right now `FragmentCashOutIndomaretBinding.bind` follows the usual binding pattern. It declares `int id` and opens a labelled `missingId` block. Inside the block it sets `id` to each view's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. Every identifier comes from `R.id_2`: `button_already_pay`, `container_cash_out`, `layout_create_token`, `payment_component_view` and the others. It is unclear why that class name is there. Android resource ids are generated under `R.id`, and `FavoriteDetailFragment` compares `item.itemId` against `R.id_2.menu_item_delete` in the same way. That is the same mistake, so it should be fixed in the same pass and not treated as a separate issue.

The fix is to qualify every one of these constants with `R.id`. Another option is to add an `id_2` alias somewhere, or to rebuild the bindings some other way. Either would hide the problem rather than fix it. The view names themselves are right and match the field names. Only the qualifier is wrong. So I replace the prefix and leave everything else alone: the field names, the order of lookups, the declared types and the null checks all stay the same.

The order of lookups matters. The comments say that `id` is reassigned before each lookup so the error can name the first missing view, and that reordering the lookups changes which id is reported when several views are missing. I keep the order exactly as it is. The include handling for `layout_create_token` stays the same too. That view is first found as a plain `View`, which lets a missing include be reported under its own id. After that, `ItemComponentCreateTokenBinding.bind` runs, and anything it throws propagates straight out, ahead of the later lookups for `loading_progress` and `payment_component_view`. The declared-type behaviour also stays. If the view under `container_cash_out` is some class other than `NestedScrollView`, the assignment throws ClassCastException rather than taking the null branch. Changing the qualifier has no effect on any of this.

There are edge cases where the same name appears in several layouts. The cash-in token binding looks up `divider`, and its comment says the amount layout uses that id as well. `fragment_container` appears in both activity bindings and in the Indomaret fragment, and `loading_progress` appears in the block-loading template as well as the Indomaret fragment. Because `findChildViewById` only searches `rootView`'s children, these shared names do not interfere with each other once they all resolve through `R.id`. I should still check that every name I move to `R.id` really exists as an id in the layouts. If one exists only under the odd class, the build will tell me.

The same change has to go into every binding that uses `R.id_2`: `FragmentCashInTokenBinding`, `ViewTemplateBlockLoadingBinding`, `ActivityTransactionResultBinding`, `ActivityCardlessBinding`, `FragmentAddAmountBalanceBinding`, and whatever other files the project-wide search turns up. In `ActivityCardlessBinding`, the cast of `rootView` to `ConstraintLayout` has no id lookup, so nothing changes there. I will search the whole project for `R.id_2` so that no reference is left behind, because one missed reference keeps the module from compiling.

For testing, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind`, checking that every field is non-null. I also want a test that removes or renames one view, for example `loading_progress`, and checks that the NullPointerException message names that same id through `getResourceName`. That proves `id` still tracks the first missing lookup in order. A menu test for `FavoriteDetailFragment` should confirm that selecting the delete item still calls `onDeleteFavorite` and returns true.